Several click handlers in this listener fail as soon as they reach their database step. Each of these statements filters on a single name but is given two names. Android checks argument counts when it binds them, so the click probably ends in an exception instead of finishing its work. The wanted behaviour is that each statement acts on rows matching either of the two names it is given, so every click branch runs to the end. The background task these handlers start also goes by a new class name across the project, and this file needs to use that name too.

In three places here, `db.execSQL` gets a statement ending in `WHERE name = ?` along with a two-element `String[]`. One is the DELETE on the "smsnajlkpwkbuffsqkstvp" table. The other two are the SELECTs through `db3` and `db7`. Android's SQLite binding compares the number of arguments with the placeholders in the compiled statement. Two values for one `?` is probably rejected with an exception, and the `finally` block only closes the database before that exception leaves `onClick`. So the DELETE never runs, and nothing after these blocks in the same branch runs either. The arrays clearly hold two distinct names, and both names are meant to be used.

I have two options. I could drop the second name from each array, or I could make the statement take both. Dropping one throws away data that was put there on purpose. I am writing `name IN (?, ?)` instead, which keeps both values and matches the same fix the sibling listeners are getting, for example `ActionClickListener2`, `ActivityActionListener` and `FileDbClickListener`. Running the statement twice with `= ?` would also work, but it doubles the round trips and moves further from the pattern used elsewhere. I am leaving the string concatenation style alone and changing only the predicate. For the two SELECTs, `execSQL` discards any result rows. Whether a SELECT through `execSQL` behaves well on every supported platform version still needs a look. I am keeping this fix to the bind-count problem.

The executor blocks currently do `scheduler.execute(new DelayedTask(0))` and `scheduler4.execute(new DelayedTask(1))`. The task class in `app.actions4` is now called `DelayTask`, and the other listeners already import that name. This file has to call `new DelayTask(...)` with the same integer arguments, or it stops compiling. I also need to check that this file's import from `app.actions4` points at `DelayTask` and not the old name. The `shutdown()` calls right after `execute` stay as they are, so the submitted task still runs.

For edge cases: if both names in an array were the same, `IN` would still behave correctly, and if no row matches, the DELETE is simply a no-op. A test should open each of these tables, insert rows under both names plus one unrelated row, and click the matching branch. It should check that the branch finishes without an exception, and that the DELETE removes exactly the two named rows while the unrelated row remains. A broader check could assert that every `execSQL` call in these listeners passes as many arguments as the statement has `?` placeholders.